VariableColor's equals throws a ClassCastException when it is handed an object of another type instead of returning false. The class also has no hash code that agrees with equals, so colors misbehave as keys in hash-based maps and sets. Equality must be well-behaved everywhere.

Right now equals casts its argument to VariableColor before checking anything. A null argument works, because casting null succeeds and the null check then returns false. Any non-null object of another type, though, makes the cast throw instead of returning false. I'm replacing the cast-then-null-check with an instanceof test. That handles null and foreign types in one step, and the cast only happens once it can't fail. The per-channel comparisons after it stay as they are.

The class overrides equals without hashCode. That means two equal colors probably hash differently, and HashMap or HashSet lookups break. I'll pack the stored alpha, red, green and blue bytes into one int, masking each with 0xFF so sign extension can't smear bits across channels. Equal colors then always share a hash. Tests should check that equals against a String and against null returns false without throwing, that equal colors give equal hashCodes, and that colors with negative byte channels still hash consistently.